Selecting SKU specs sometimes matches the wrong SKU combination. A selected "kid_vid" entry like "1_1" counts as matched when it appears as a fragment inside a longer entry such as "11_12" or "1_10". It should match only a whole entry in the SKU map key. Otherwise users see the wrong price or stock.

In DDComponentSkuController, the loop that checks each selected spec string against sukMapKeyStr uses plain String.contains. The comment says a map matches when every "kid_vid" string occurs anywhere in the key, in any order, and the first matching map wins. Because the check is a substring test, "1_1" is found inside "1_10" or "21_1". An unrelated map can then come first and be chosen. I want the test to succeed only when the entry stands on its own inside the key.

I could split the key on commas and compare entries exactly. However, the separator and format of sukMapKeyStr probably need a look before I rely on them. Instead I use a regex with negative lookbehind and lookahead for word characters around Pattern.quote(checkSkuStr). The digits, letters and underscores in the ids then can't extend a match, and any punctuation still acts as a boundary. This costs one regex compile per check. Tests should cover "1_1" against a key containing only "1_10" or "11_1" (no match), a key containing "1_1" amid other entries (match), and an order where a false-prefix map comes before the correct one.